The comment input model, which sends story and discussion comments, is still written against the old reactive and network names. Its return type and operators carry short names whose meaning is unclear, and it calls API objects and a user-mapping helper that the rest of the app is moving away from. Other loaders are already moving to RxJava's `Single` and the current API layer, so this file no longer lines up with its neighbours or its callers. I want it moved onto that same API surface while sending comments works exactly as it does today.

Today `sendComment` returns `r<CommentThread>` and wraps its work in `r.a { ... }`. Inside that block it uploads any photos through `PhotoUploader.uploadPhotos`, and its comment says an empty list sends null rather than an empty list. It then branches on `commentType`. "story" calls `StoryApi.sendComment` and maps the result with `buildCommentDetail`. "discuss" calls `DiscussApi.sendComment` and maps with `buildCommentDetailCopy`. Any other type yields `r.a(IllegalAccessException("不支持的类型"))`. Both helpers turn users into a map with `UserMapper.toUserMap`, then ask `ModelAssembler.buildCommentDetail` for a thread and throw `IllegalArgumentException("数据返回异常")` if that comes back null.

The single-letter names `r` and `a` make it unclear which operator is meant at each site. Neighbouring loaders are moving to `Single`, `map` and the current API objects, and they use a `toUserMap` extension on the user list. This file has to follow, or its callers will not type-check once they expect `Single<CommentThread>`.

I'll use `Single.defer` for the outer block, not `Single.just` or a precomputed value. The photo upload must run only when someone subscribes, which is what the existing comment promises. Eager construction would upload at call time even if the result is never subscribed. The unsupported-type branch stays an error emission through `Single.error`, not a thrown exception, so subscribers get it on the error path as before. The two API calls become `StoryApi.postComment` and `CommentApi.createComment`, each followed by `.map` into the same helpers. I still need to check that both take the same four arguments in the same order: target uuid, text, images, and the nullable reply uuid. The helpers are identical and could be merged, but that is outside this task, so I'll keep both and only swap in `result.users.toUserMap()`.

Callers of `sendComment` probably need a look to confirm they subscribe to a `Single` cleanly. A test should pin down four things. No upload happens before subscription. "story" and "discuss" each reach their own endpoint with the reply uuid passed through, including null. An unknown type emits `IllegalAccessException` with its message. A response the assembler cannot turn into a thread surfaces as `IllegalArgumentException`.